The `invoke` and `create` methods in ComposeLambda are harder to read than they should be. Each copies `kind` into a local called `variant` before switching on it. The branch that builds the camera preview names its `PreviewView` "imageView", which points readers at the wrong kind of view. It also sets the layout parameters with bare `-1` literals. This is a readability cleanup only, with no change in behaviour. Reviewers should be able to see at a glance which field picks the branch, what kind of view is built, and that it fills its parent.

Today `invoke` and `create` each copy the `kind` field into a local `variant` and then switch on that local. The local adds nothing. `kind` is only read here, so switching on the field directly selects the same case.

The camera branch creates a `PreviewView` from the context. It sets the scale type from `list` and gives it `ViewGroup.LayoutParams(-1, -1)`. It builds a `y5.e_2` callback and registers it on the future with the main executor. Then it returns the view before that callback runs. The view is held in a variable called `imageView`, which is misleading, and the `-1` values leave the reader to recall what they mean.

I'll drop both `variant` locals and switch on `kind` directly. I'll rename `imageView` to `previewView` at every use: where it is set up, where it is passed into the callback, and where it is returned. I'll replace the `-1` literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the named constant for that value.

Some alternatives the code might suggest are tidying the `hidden` local, or the various casts of `list`, `owner` and `bundle`. I'm leaving those alone to keep the edit narrow. The same kind of cleanup is going into sibling classes: constructor parameters in `Dispatcher` and `CleanupTask` get renamed to match their fields, and `ConstantFactory` drops its redundant locals and temporaries. Keeping every one of these edits free of behaviour changes is the point.

No new tests are needed for a pure rename. Still, a check on the preview case would be worth having. It should show that the returned view is the same instance handed to the callback, and that its layout params use match-parent in both directions. Otherwise, existing coverage of each `kind` branch should keep passing unchanged.